The example runs and tests each check whether a posted notification is a group summary with their own bit test on `FLAG_GROUP_SUMMARY`. One run even keeps a private helper for it. That logic should live in one shared place so every run and test treats summaries the same way.

In `FlutterExampleRun`, the printout of posted notifications marks group summaries by testing `it.flags and Notification.FLAG_GROUP_SUMMARY != 0` inline. `ExampleAppTest` filters summaries out with the opposite inline test. `ExampleRun` has a private `isGroupSummary()` extension that does the same thing again. That makes three copies of one rule, and they can drift apart if one is edited and the others are not. I'm moving it to a single internal extension on `Notification`, next to the `Device` helpers that the runs already share, with a short doc comment saying the SDK posts a summary beside each push of the group. Making `ExampleRun`'s private copy shared would work just as well, but then the other runs would depend on that class's file, which isn't a natural home for it.

In this file, the `Notification` import is no longer needed once the inline check becomes `it.isGroupSummary()`. `ExampleRun` drops its private copy. `ExampleAppTest` uses `!it.isGroupSummary()`, and while I'm there I import `PendingIntent` instead of fully qualifying it. The behaviour stays identical, so the existing tests and runs, with their summary filtering and labelling, should still pass unchanged.